The sound method on Main_Activity that every button, marker and dialog handler calls has a vague name. From the call site you cannot tell that it plays the UI click feedback. It should be renamed so every handler states plainly that it plays the click sound, making the handlers easier to read and maintain.

Right now every click and dialog handler that touches Main_Activity calls playSound() before doing its real work. That covers FilterDialogClickListener's filter-button and default branches, the marker click callback, the various cancel and OK dialog listeners, and the toggle listeners. The name doesn't say which sound it plays or why. Every call site means the same thing: the click feedback. So I'm renaming the method to playClickSound rather than adding a parameter or a second method, because no caller needs different behaviour.

The rename has to be done everywhere at once. That means the declaration in Main_Activity and every listener that calls it, including the files beyond the ones I've listed. Any call site I miss will fail to compile, so the build is the main check. I need to keep the call order in each handler as it is. For example, headingEnabled is still set before the sound plays where the comments rely on that. A quick test should confirm that clicks still trigger the sound exactly once before the handler's action.